The shortcut key map has fallen out of step with the shared theme package. The theme now exposes its colour constants and brand-frame aspect under constant-style capitalised names. Its skin and frame helpers are also called on the skin and on the computed frame instead of taking them as arguments. This composable still uses the old names and call forms, so it probably no longer builds against the current theme. It should compile against the theme as it is now. The map must look and behave exactly as before: same colours, badge placement, stacking and DualSense handling.

Right now ShortcutKeyMap imports lowerCamel colour values from the theme package: accentBlue, surfaceElevated and textMuted. It reads BrandFrameSpec.aspect. It calls hasSpecStage with skin.skin passed as an argument. It calls com.galvidex.mobile.ui.theme.slotRect fully qualified, passing the frame as the first argument. The screens that sit beside it are already moving to the capitalised colour names AccentBlue, PanelBg, SurfaceElevated, TextMuted and TextPrimary. That tells me the theme's public surface has moved, probably to Kotlin's constant naming convention. This file is one of the places still on the old spelling.

The fix is to follow the theme, not to add shims. I could keep lowercase aliases in the theme so this file stays untouched. But that leaves two names for every colour, and the other screens are switching anyway. So I rename the imports and every use. The panel background becomes SurfaceElevated. The title and the badge background and border use AccentBlue. The hint uses TextMuted. The frame computation reads BrandFrameSpec.Aspect. For the helpers, I call hasSpecStage as an extension on skin.skin. I call slotRect as an extension on the frame returned by computeBrandFrame. That means importing slotRect from the theme instead of writing the fully qualified name. computeBrandFrame itself stays fully qualified and keeps its three arguments: maxWidth, maxHeight and the aspect. I should confirm in the theme that slotRect and hasSpecStage really are declared as extensions with these receivers. I also need to check that slotRect still returns a pair I can destructure into offset and size.

Behaviour has to stay identical. The useSpecPad condition keeps the exact string comparison against "layout-DUALSENSE". The badge list is still remembered on state.layout. A highlighted badge still adds 200f to its zIndex. A highlighted badge fills with AccentBlue and gets a white border. Other badges keep the literal Color(0xE6121216) fill with an AccentBlue border. None of these values come from the renamed constants except the accent, so the only risk is a typo that maps to the wrong colour.

Other code is affected too. Every caller of the old colour names and helper forms has to be updated. The portrait IME trackpad screen, the trackpad screen and the shortcut label lambdas are already on the new names. I still need to search the project for any leftover lowercase imports or old call forms. The trackpad screens also rename their callback parameters in the same pass. That does not touch this file, but any call sites for those screens need checking.

For verification, the main check is that the module compiles with no references left to the old names. Beyond that, a screenshot or UI test of ShortcutKeyMap should pin down a few things. With a spec-stage skin and a layout not named "layout-DUALSENSE", it should use the spec pad. The highlighted badge should draw with the accent fill and white border above the others. Badge rectangles should land in the same places as before the rename.